Several course detail screens misbehave. When the app settings give no buy-button label, the buy button shows no text instead of "Buy now". On the folder course screen, the study material offer sheet seems to have its actions swapped, so tapping add closes the sheet rather than adding the material. Two other course detail layouts show an EMI request that only the main course screen supports, and one of them shows a second rupee sign next to a price that already has one. Buyers should see correct labels and working choices.

AppConfig.getBuyButtonText returns basic("BUY_BUTTON_TEXT") as it is, so with no setting the label is null and the button is blank. I'll fall back to the "Buy now" string resource there, not at each caller, so every screen gets the default. In FolderCourseDetailFragment's study material sheet, positiveButton gets DismissOptionListener and negativeButton gets PurchaseOptionListener. That is probably backwards, since the test's add_button is likely the positive button. I'll swap them so add purchases and the other button dismisses. The book sheet goes through a separate path that the existing test already covers.

CourseDetailFragment3 and CourseDetailFragment5 share layout views with the main course screen, including request_emi and a rupee label. I'll hide request_emi in both, and hide the rupee label in Fragment5, whose priceView already reads "₹ 999". The tests should pin this down. Opening with empty settings must show "Buy now". Adding study material on its sheet must set the selected study-material flag to 1, and the book case must still work. Both teacher fragments must report request_emi as GONE, and Fragment5 must also report its rupee label as GONE.